When a Primer card checkout finishes, the buy form does not hand a "success" outcome back to the buy screen: it only acts on "cancel" and "primerFailure". The outcome should reach the buy screen through the same primer result observer that already defines that hand-off, so the buy screen reacts to it consistently. Cancelling should still just close the form.

Today `dismissAsSuccess(url)` builds its own `BuyFormResult` from the url plus the amount and currency read from `PrimerBuyFormFragmentArgs`. It posts that under 15151 and then always calls `popBackStack`. The doc comment already says the result goes back "as the primer result observer (ScreenObserver) hands it", yet the function copies that hand-off by hand instead of using it. In `PrimerBuyFormFragment` the message observer ignores "success", so this path is never reached with a non-null value. I'll have the function pass a non-null status to `ScreenObserver(this, ScreenObserver.TYPE_PRIMER_BUY_RESULT).onChanged(status)` and leave posting the result to that observer. The form then stops reading its own args here. I'll also map "success" to `dismissAsSuccess(message)`.

That observer also closes the screen. So popping afterwards would pop twice, and the pop must move into the null branch only. I still need to check that the observer really posts under 15151, and that the buy screen can read a status there where it used to get a url with amount and currency. A test should pin two things. A "success" message should give exactly one result on 15151 and one pop. A "cancel" message should close the form with no result.